In the video call screen, the code that builds the chat message list stores the message protocol in a local variable misspelled as "protocal". This makes the code harder to read and search. Rename it to the correct spelling without changing how messages are displayed.

When VideoCallActivity builds its chat lines, it picks a display name: the current user's nickname for the user's own messages and the chat partner's for the rest. It then reads message.protocol into a local variable spelled "protocal". A value of 1 adds "name: body" to chatMessages. A value of 7 casts the body to GiftRecordMessage and adds a gift line. The misspelling is the only problem. It does not affect behaviour, but it makes a grep for "protocol" miss this branch and it reads like a bug.

I'll rename the local to "protocol" and update both comparisons. It is a local, so nothing outside this block refers to it, and it doesn't clash with the field it reads from. The comparisons against 1 and 7, the casts and the appended text all stay exactly as they are. No new test is needed. Existing behaviour for protocol 1, protocol 7 and any other value should come out the same as before.